In the stores community list, recycled rows show stale data. A row that once hid its "hot" rank label keeps it hidden after being rebound to a store that has a rank. A store with no distance shows the distance left over from an earlier row. Each row should reflect only its own store.

The bind logic in StoresCommunityAdapter sets the hot label to GONE when bean.rank is empty. When the rank is present, it only calls setText and never restores visibility. Because RecyclerView reuses holders, a view hidden once stays hidden for later items that do have a rank. The distance field has the same problem. A non-empty bean.distance is shown with "km" appended, for example "1.2km". An empty one skips the update entirely, so the previous bind's text remains. The cause is that each branch writes only half of the view's state.

The fix is to set every view property on both paths of each condition. I will set hot to VISIBLE in the rank branch. I will add an else branch for distance that clears the text with an empty string. I considered hiding the distance view instead, but clearing the text matches how distance is written now and changes no layout. A test should bind a holder first with an empty rank and distance, then rebind it with values, and the reverse. It should then assert the visibility and text each time.